PlaceReader and its sibling JSON adapters build on classes and methods with unclear names: x_2 as the base, a_2 and b_2 as reader and writer, and calls like b(), D(), N(), p0() == 9, c0(), u0(). Nobody can tell what the code does without mapping each name by hand. The adapters should read as ordinary Gson code, with the same parsing behaviour, so they are easy to maintain and review.

Today PlaceReader extends x_2<Place> and reads with an a_2. It opens an object with b(), loops while D() is true, and gets each name with N(). If p0() returns 9 it consumes the value with Y() and moves on. Otherwise it hands placeId, location, name and shortName the result of c0(). Any other key goes to u0(), and y() closes the object. The shape fits Gson's streaming API exactly. So I am mapping x_2 to TypeAdapter, a_2/b_2 to JsonReader/JsonWriter, and the methods to beginObject, hasNext, nextName, peek, nextNull, nextString, skipValue and endObject. I will compare against JsonToken.NULL instead of the bare 9, and fix the comment to say so.

I am not adding a wrapper or keeping the old names as aliases. The sibling adapters (UserLevelAdapter, ArtistAdapter, ShareItemAdapter) get the same mapping, with nextInt and nextLong where they read numbers, so the whole package speaks one API. Gson's read signature declares IOException, so read must now declare throws IOException, and callers such as ArtistAdapter calling BeatReader().read(in) will probably need a look. The write methods stay empty. A test should check four things: all four Place fields get filled from a sample object, a null value leaves that field unset, unknown keys, nested ones included, are skipped, and the reader ends positioned after the object.